The list screens (repayment, friends, red packets and rates) carry English explanatory comments that only restate what the code plainly does, such as "// ListView" on a ListView field or page-1-replaces notes. They add noise and drift risk. Remove these redundant comments and leave behaviour untouched.

In RepaymentFrag the fields pl_listview and adapter have trailing comments that just name their types. init() has a note saying the first load is page 1 with a dialog, which request(true) already makes plain. The paging branch has a two-line note that page 1 clears repaymentList and later pages append, and it gives a worked example. The same pattern repeats in RepaymentAct, FriendListAct and RedRateAct, down to notes on Mode.BOTH and on the Click class. These comments duplicate the code, and their examples with row counts could go stale if the page size changes.

I am deleting only these English restatements. I keep the existing Chinese comments such as "宿主Activity" and "如果是下拉", since they were there beforehand and are not part of this cleanup. No logic moves: the page-decrement and clear-on-page-1 branches stay exactly as they are. So no new test is needed beyond checking that everything still compiles and pagination behaves as before.